The search screen still talks to the shop backend over plain HTTP. Loading hot search terms, searching for goods, and opening a product's detail page from the results all use http addresses, and the user's token travels in those requests and URLs. We want all of these to use HTTPS, with the same paths and parameters, so that the search screen matches the rest of the app. This matters because the whole client is moving to HTTPS together, and one screen left on HTTP would be inconsistent.

In this activity, every backend address is a full string literal written inline at the call site. The hot_search and search_goods calls go through OkhttpUtil.onPost with a token in the form map. Two separate click handlers in the result list build a goods_detail URL for WebViewActivity from item.getId(), and they add a "/token/..." segment only when SysUtils.getToken() is not empty. All four literals start with the http scheme. That is the whole problem. Nothing else about the requests is wrong, so the fix is to change the scheme and leave the path, parameters and token handling exactly as they are.

The same host prefix repeats, which points toward pulling it into a shared base-URL constant. I'm not doing that here. The sibling screens changing alongside this one (the group listing, cart and order detail screens) keep their inline literals and only switch the scheme, so I'll do the same to keep the change narrow and consistent. The project uses two different host names across these screens. I have to keep each literal's host as it is and not merge them. Centralising the base URL can be a separate cleanup later.

I still need to search the project for any remaining "http://" literals, because other screens move at the same time. I also need to check how WebViewActivity behaves once the detail page loads over HTTPS, since the page itself may reference HTTP resources. A test should check that the URL extra passed to WebViewActivity starts with https. It should also check that the goods_detail path and id are unchanged, and that the token segment is added only when a token exists. The two search requests should target the https addresses with the same form fields as before.